CoroutineTask2 cannot be used where a launchable body is expected, and Java callers that build it with a trailing continuation argument (passed as null) do not compile against it. It should be usable as a launch body from both Kotlin and Java.

Right now CoroutineTask2 is a standalone class: a primary constructor taking flag, first, second, third and taskType, and a plain suspend run() that dispatches on taskType, where anything outside 0–3 falls through to task type 4. Code that hands tasks to a launcher expects a LaunchBody, so this class does not fit there. I will make it extend LaunchBody and mark run() as override, which keeps the dispatch unchanged. LaunchBody probably declares run() as abstract and suspending; I still need to confirm that, and that it needs no constructor arguments.

The Java call sites pass an extra Continuation, always null, in the position before taskType, and in the item form after item, viewModel and flag. Rewriting every Java caller is more churn than adding two secondary constructors that accept the continuation, ignore it and delegate to the existing forms. A test should check that both Java-style constructors produce the same task as the plain ones, and that an out-of-range taskType still runs type 4.